Both sport-target set actions keep the distance goal in a field and factory parameter called `targetInstance`. The newer action even sends it as the metres target. The name suggests an object instance rather than a distance, which misleads anyone reading or calling these actions. Rename it for what it means in both classes, with no change to what is sent to the watch.

In `SportTargetSetAction` the short `targetInstance` is set through `newInstance(isOpen, targetInstance, targetStep)`. `onPrepareBodyData` then writes it with `ByteUtil.putShort` after the "STARGET" prefix and the flag byte at 7. In `NewSportTargetSetAction` the int of the same name goes into `setMetresTarget` on the protobuf push. So the value is a distance in both places, and "instance" is probably just a misspelling that spread through both classes. I will rename the field, the factory parameter and the comments that mention it to `targetDistance` in both files, so the two actions stay consistent.

I am only renaming, not redesigning. The fields are private and only written by the static factories. Java call sites pass these arguments by position, so callers need no edits. Anything that reads the field by name through reflection would still need a look, though that is unlikely. The types stay as they are, a short in the old action and an int in the new one, and so do the byte offsets, the 'E'/'D' flag bytes and the protobuf fields. I leave the existing comments about offsets alone apart from the name. A test should pin down that the body bytes from `onPrepareBodyData` are the same before and after for a given distance, step count and flag. It should also check that `onProtoBufMsgData` still carries the distance in the metres target and the steps in the steps target.